The canvas dimensions are read under several names: a plain width and height on the canvas, plus unclear fields reached through another accessor. This makes layout code hard to follow. Every screen, banner and the shared footer should read the canvas size one consistent, clearly named way.

Right now the footer setup in Resources loads the footer_back tile and creates footerImage as wide as CanvasHost.getCanvas().width and as tall as the tile. It then draws the tile at every x from 0 up to that same width, one pixel apart, using anchor 20 (TOP|LEFT). Elsewhere, list screens size themselves from core.f.a().b_4 and c_3, names whose meaning is unclear. I am moving all of these reads to a single pair of screen-size fields on the canvas. I am not leaving the old names in place as aliases, because two ways to read the same size is exactly the confusion I want gone.

In this file only the field name changes. The image width and the loop bound must stay the same value, or the footer ends up partly blank or tiles past its edge. footerImage's height stays the tile height. Several screens subtract that height to size their lists, and ImageLabelItem uses it to place itself, so those results must not move. The footer is still built from the canvas size, so it probably has to be created after the canvas reports its real size, which still needs a look. A test should check that footerImage's width equals the canvas screen width and its height equals the tile's height.